ComponentFinder no longer compiles against the updated graph and list library. The iterators it walks now answer whether they still have an element under a new name, and the edge list it collects reached edges into now takes new elements under a new method name. The class needs to follow that API so it builds and finds components as before.

ComponentFinder walks edges with iterator objects in several loops: the outer pass over eit, the two passes over nextNode.edges() through ait, and the final pass over reached.edges(). Each loop guards itself with valid(). While merging parallel edges into paths it also adds landEdge or nextEdge to the reached list with append() before hiding that edge in network. The iterator and list types have moved to ok() and add(), so every one of these calls breaks. The fix is a rename at each call site. path.add(landEdge) and the cast-and-add on the ArcList from pathMap already use add(), which is a hint that add() is the list's method name going forward.

Nothing else should change. The loop conditions keep the same meaning, and reached should still get elements in the same order, as long as add() appends at the end the way append() did. I still need to check that in the list class, because the later walk over reached.edges() depends on that order. Other callers of valid() or append() in the project probably need the same rename. A test should run the finder on a graph with parallel edges and several components and check that paths, hidden edges and marked results match the old behaviour.